The video player has to be driven by the render worker through the same decoder contract as the image decoder. Today it exposes its own method names and has no way to take a ring slot and Surface, to cancel a queued start, or to be released exactly once after its frame leaves the screen. It also crashes on start when no player thread exists, ignores volume level changes, and refuses reuse whenever any playback rate is set. It should follow the shared contract so video and image segments can be scheduled and reused the same way.

VideoPlayer already extends BaseRenderer, but BaseRenderer now extends the abstract Decoder. That contract expects canReuse, requestFrame, getSize, stop, setActive(boolean), setSurface(int, Surface), isOfType and isSecondary. VideoPlayer has isSameSource, computeDisplayRect and getVideoSize, and lacks the rest, so it no longer fits. I'll rename the three existing methods rather than keep the old names with forwarding wrappers. The worker should see one vocabulary, and SubtitleDecoder already uses the new names. The bodies of getSize and requestFrame stay as they are apart from renamed fields.

Several types moved or were renamed, and I have to follow them. AdRequest now comes from the ads package, and its asset field is now file, so both the lastUrl assignment and the lastUrl comparison in canReuse test request.file. FrameRenderer2.FrameRequest now calls the width field type and the crop and fill outputs bounds and fullFrame. The aspect-fit arithmetic only needs those names swapped. LogcatWatcher's listener type is now Listener instead of WatchListener. Since these are plain renames in other files, the compiler will catch any spot I miss. The comment that says "a width of 0" deserves a second look once the field is called type.

canReuse has two logic problems. For non-type-1 requests it returns false whenever rate is nonzero, so a segment played at any rate can never be reused. It should instead compare the loaded rate with request.rate. The Uri check compares against the incoming request's Uri. I think the right comparison is against source.request, the request BaseRenderer stored in onMediaChanged. That fits the doc comment, which says the check depends on state stored there. I'll confirm that this is the intended semantics.

The method that posts seekTask (probably start) reads thread.seekTask before checking whether thread is null, so it throws when the player thread is absent. I'll move that read inside the null check. The new stop is its inverse: it calls removeCallbacks on the same seekTask through the thread's handler. That cancels a queued start and leaves loaded media in place, and it needs the same null guards for thread and handler. setActive follows BaseRenderer's released flag. If released is already set, it returns. Otherwise it sets released and calls stopPlayback(retired), so a second release is a no-op. setSurface records the slot in sourceIndex and sends the Surface to the thread's handler as message 1. The message handler has to recognise that message, and I still need to check that it does. isOfType returns true for everything except type 2, since SubtitleDecoder takes type 2. isSecondary returns true, whereas the image decoder returns false.

There are two smaller gaps. When the media request is built, the player thread never learns the view size. I'll copy viewWidth and viewHeight, which setBounds fills in, into the thread's windowWidth and windowHeight before queueing the MediaRequest. Also, the TrackCallback is empty. I'll implement onLevel to store the level in volume and apply it with setVolume on the current VlcMediaPlayer, if one exists.

Tests should cover these cases. canReuse should accept a matching non-zero rate and reject a different one, and it should compare Uris against the loaded source. start and stop should not throw when playerThread is null, and stop should remove a queued seek. A second setActive call should not call stopPlayback again. isOfType should return false only for 2. requestFrame should still count down its latch when aspectRatio is null, and it should set fullFrame when the video dimensions are zero.